The sorter classes, this QuickSorter3 among them, call Kotlin runtime helpers through a package named `d` with one-letter members such as `Charsets.a`, `Intrinsics.c` and `CollectionsKt.v`. What these do is unclear, and they do not line up with the standard Kotlin library. The shared `AppUtils` helpers also go by different names from class to class. The code should use the standard Kotlin runtime names and one consistent set of helper names, so it builds against the normal library and is readable.

Today `run` takes the class's canonical name, encodes it with `Charsets.a`, null-checks the bytes with `Intrinsics.c`, and fills an `ArrayList` using `AppUtils.appendByte`, which returns the next index. It then copies that list with `CollectionsKt.v` and quicksorts the copy, and `swap` delegates to `AppUtils.swapInList`. The single letters hide what each call does. From the call shapes and the message text they are probably UTF-8, checkNotNullExpressionValue and toMutableList, so I point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` and use those names. A local shim that keeps the short names would leave the confusion in place. The sibling sorters use several names for the same helpers (`swapInList`, `swapElements`, `appendByte`, `addByteAndAdvance`, `appendByteAsInt`), so I settle on `moveArrayValues` and `addToList` everywhere, with the same argument order as before.

`AppUtils` probably needs those two names defined with unchanged behaviour. `addToList` must still return a larger index, or the empty-bodied loop never ends. The cast `((ArrayList)numbers)` relies on `toMutableList` returning an `ArrayList` for a collection, which is worth checking. A test should check that `run` sorts the bytes ascending and that `addToList` returns the index plus the step. It should also check that an empty byte array gives a high bound of -1 and goes straight to the base case.